The action query formatting in ActionQueryFormatter has to be called through an instance. It also works on raw, untyped pairs, so callers get back a Pair with no element types and must cast its contents. I want it callable statically and typed as pairs of strings, so callers get String results without casts and without creating a formatter object.

Today formatActions and formatAction are final instance methods on a final class that takes raw Pair. formatActions turns each non-null pair into an "action=..." string and uses "" for a null side. formatAction casts getSecond to CharSequence to check for an empty value. Nothing in either method touches instance state, so an instance is pointless. Using raw types means the returned Pair carries no element types, and every caller has to cast.

I'll make both methods static and type them as Pair<String, String>, returning Pair<String, String>. That is simpler than wrapping a singleton or adding a companion-style accessor. The behaviour stays the same: a null pair gives "", and an empty second value gives "action=" plus the first value alone. Every call site that now builds an ActionQueryFormatter needs to switch to the static call. I'll look for those across the project. A test should cover a null pair, an empty second value such as ("offer","") giving "action=offer", and a non-empty second value.